The view-binding classes across the app do not agree on which helper they call. Some use a `binding` package (`BindingUtils`, `BindingClickListener`, `ViewBindingUtils`), others call `Utils.c` and `Utils.b`, whose names say nothing. The result is inconsistent and hard to read, and several bindings depend on helpers that are not the standard Butter Knife ones. Every `_ViewBinding` class, including the one for `FaceRealNameResultActivity`, should use Butter Knife's own internal helpers under their readable names. Each field must still bind to the same view id, with the same description and the same type.

Today this binding class imports `binding.BindingUtils` and uses its `findRequiredView` and `findRequiredViewAsType` to fill the fields of `FaceRealNameResultActivity`. It binds the success and failed layouts, the success title, content and two hint text views, the failed title and content text views, and `mViewPager` as a `RollPagerView` bound to `R.id.topBanner`. The class already implements `butterknife.Unbinder`, so it relies on Butter Knife for the contract while using a separate helper for the lookups. That mismatch is the problem: each binding class picks its own helper, and nothing ties them to the library they implement.

The fix is to point everything at `butterknife.internal.Utils`. It provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same parameter order that the current callers use: source, id, description, and class where one is given. So only the import and the class name in each call change, and the ids, descriptions and target types stay the same. I could keep a local `binding` helper and point the others at it, but then the project keeps its own copy of library code. Keeping the cryptic `Utils.c`/`Utils.b` names is not worth it either, since the descriptive method names make each binding readable.

The same swap has to happen in the other binding classes. In `FaceLivenessExpActivity_ViewBinding`, `BindingClickListener` becomes `DebouncingOnClickListener`, which keeps the `doClick` override. In `FlightEditSeatAskPopup_ViewBinding`, `ViewBindingUtils` goes away. The Java and Kotlin bindings that call `Utils.c` and `Utils.b` move to the named methods. Once nothing imports the `binding` package it can probably be deleted, but I should search for remaining references first. I should also confirm that the Butter Knife version on the classpath exposes these methods with matching signatures.

A test should inflate each affected layout and bind it. It should check that every field is non-null and has the expected type, for example that `mViewPager` is a `RollPagerView`. It should also check that a missing id still throws an error that contains the field description. For the click bindings, a test should confirm that a click reaches the target method through the debouncing listener.